The banner image listener on the points product detail screen is written against an image-loader interface with unreadable single-letter names (com.d.a.b.f.a_2, methods a and b). Three of its callbacks are overloads all named a. It should implement Universal Image Loader's ImageLoadingListener with its real callback names, so readers can tell which callback does what. Its behaviour stays the same.

Right now BannerImageListener implements com.d.a.b.f.a_2. Three of its callbacks are overloads named a, told apart only by their parameters, and the fourth is b. Going by those parameters, a(String, View) sets the ic_menu_gallery placeholder on iv_banner when loading starts. The overload taking com.d.a.b.a.b_2 is the failure callback and does nothing. The overload taking a Bitmap posts a BannerBitmapRunnable through ViewUtils.post, so the bitmap waits until the banner has a width. b is empty and is the cancel callback. The comments on the @Override lines also name that unclear interface.

I'll switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and each body stays exactly as it is. ImageLoadListener in the activity package is moving to the same interface, so the two should match. The risky part is getting the overload mapping right. Swapping the started and cancelled bodies would still compile, because they have the same signature, but it would break the placeholder. The @Override annotations catch a wrong signature. Anything that passes this listener to the loader probably has to move to the named ImageLoader API as well, so I still need to check those call sites. A test should check two things: onLoadingStarted sets the gallery drawable, and onLoadingComplete posts the bitmap runnable.